The binding classes use several different text-setting helpers, all named TextBindingAdapter but in different packages. They also import ClickHandler from several different places. I want every binding to set text through one standard adapter and take the click callback from a single package, so the bindings stay consistent and easy to maintain.

Right now AppSettingsBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on firstLabel when the 0x28 dirty bits are set. It also takes ClickHandler from app.listeners. Other bindings reach for adapters.TextBindingAdapter, app.binding.TextBindingAdapter or app.text.TextBindingAdapter, and they take ClickHandler from callback, app.handler, app.ui and similar packages. That scatter is the problem. Rather than pick one of the in-house adapters to keep, I route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter. ClickHandler comes from app.callback throughout.

In this file that means swapping the ClickHandler import, dropping the TextBindingAdapter import, and using the fully qualified androidx call. The dirty-flag check itself stays as it is. I should confirm that app.callback.ClickHandler exposes the same Listener interface and constructor these classes rely on. The old helpers may have handled null or non-String values differently from the androidx adapter, so that still needs a look. A test should show that the label text updates, and that a null value clears it.